The tutorial video click listener still relies on unclear single-letter names: the import `e.w.b.l`, direct access to the adapter's `onTutorialSelected` field, and a call through `b`. Clicking a tutorial should pass its video string to the adapter's selection callback through the adapter's real, readable API, matching the rest of the tutorial list code.

Right now `onClick` reads the adapter's `onTutorialSelected` field as an opaque type `l` and calls `b(str)` on it with the record's `tutorialVideo`. The Kotlin `TutorialAdapter` probably exposes that callback as a property of type `(String) -> Unit`, so from Java it is a `Function1<String, Unit>` reached through `getOnTutorialSelected()`, and calling it means `invoke`. The observers and refresh listener in this package are moving to the same kind of real names (`Observer`, `OnRefreshListener`, `notifyDataSetChanged`), so this listener should follow.

I'll keep the behaviour the same. There is no null check on the callback, so it must be set before any click, and the video string goes through as-is, even if null. A test should click an item and check that the callback gets exactly that record's `tutorialVideo`. I still need to confirm that the property's declared type really is `(String) -> Unit` and not a nullable parameter type.